Several option lists in the LalitaConstants object (favourite foods, education, what someone is looking for, interests) sit on single lines long enough to trip the project's line-length style check and are awkward to read and review. They should be wrapped to match the multi-line style the object already uses for its longer lists, such as the countries list. The values, their spelling and their order must stay exactly the same, since the profile form's dropdowns draw their choices from these lists.

Right now favoriteFoods, education, lookingFor and interests are each declared as a single listOf call on one line. They are among the longest lines in the object. The countries list already breaks its entries over several indented lines inside the call, so the object has a wrapped style I can follow. This is purely a formatting problem: nothing reads these lists differently depending on layout, so the fix should change the shape of the source and nothing else.

I considered putting one entry per line, but that would make these short lists very tall and would not match countries, which packs several entries per line. Instead I open the call, put all the entries on one indented line, add a trailing comma, and close on its own line. Each list fits on a single inner line, and the trailing comma keeps future additions to a one-line change. I leave dietaryPreferences, familyPlans, healthStatus, personalityTraits and hobbies alone, since I'm not targeting them as too long, and wrapping them would only add churn. Alongside this, other long lines around the profile screen are being split as well, so the same style check probably applies across the module. Any remaining long lines elsewhere still need a look.

The main risk is accidentally dropping, reordering or misspelling an entry, or losing the NOT_SAY sentinel at the end of education and lookingFor while moving text around. A test or check should confirm that each list keeps the same contents in the same order, with NOT_SAY still last where it was. Running the style check should confirm these declarations no longer exceed the line limit.